The subtitle renderer has a few crash and layout bugs. An image subtitle that arrives without an image descriptor crashes the draw, when it should be drawn centred at its own size. A redraw that comes after reset, before the window is hidden, also crashes when it should draw nothing. The asset font check leaks its stream, and images stacked below earlier content get the wrong height. These need fixing and covering by tests.

In the image-drawing path of VOSubtitleRender, when no left or right position is given, the code reads imgInfo.imageInfoDescriptor.scaleFactor without checking for null. A subtitle whose image info has no descriptor therefore fails there. I treat a missing descriptor as a scale of 100 percent, so the image is centred at its natural size. If that is larger than the view, the existing StretchToMax fallback still fits it, keeping the aspect ratio. Outside preview, the size calculation reads mSubtitleInfo's rect. After reset that field is probably null, so the calculation needs a guard. Then width and height stay at their defaults and the later check ends the draw. While in that method I also drop the local maxFontSize declaration so the field is what gets reset. I close the asset stream right after the existence test. I compute the stacked image's bottom from the new top instead of adding the height to the old bottom, which was wrong.

In the test I build an ImageStore from the PNG already used in the test. I parse the subtitle with VOSubTitleJsonParser and null out the first image's descriptor. I pass it to handleRawData and assert that one bitmap is still drawn. After render.reset(), I assert that drawing the other window yields no texts, which pins down the post-reset redraw.